Calling the title or in-game music again while it is already playing throws an exception, because the loop count is reset on a playing clip. Also, stopping all sounds leaves the accident sound running. Replaying should be harmless, and stop should silence everything.

Right now playTitle and playInGame call setLoopCount(5) before every play(...) call. The Player API does not allow the loop count to change while the player is in the STARTED state; it probably throws an IllegalStateException. So any second call to playTitle while the title music is still looping fails. The stop-all method stops title_sound, ingame_sound and collect_sound but not accident_sound, so a crash sound can keep going after a screen change.

I'll guard each setLoopCount with a check that getState() is not Player.STARTED. When the clip is already running, the call just falls through to play, and whatever play does with a running clip is unchanged. I prefer this to wrapping the call in try/catch because it says what is really meant. I'll also add accident_sound.stop() to the stop method, inside the same try block. A test should call playTitle twice in a row with no exception, and check that stop halts the accident sound.